Starting Twitter sign-in from the app sometimes does nothing. When getting the request token fails, the error is swallowed and no browser opens, so the user gets no feedback and the failure leaves no trace. A failed sign-in should tell the user and log the cause.

At present, RequestTokenTask fetches the request token in the background, and its catch block is empty. On failure it returns a null token. onPostExecute only acts when the token is non-null, when it opens the authentication URL with an ACTION_VIEW intent. So a network or credential failure ends in silence. The catch-all also means there is nothing in logcat to diagnose from. Other silent catches across the app (the Twitter login tasks, the list and tab screens) are being given the same treatment, so this should fit the pattern.

I'll print the stack trace in the catch, so the cause reaches the log. I'll also show a long Toast saying "Twitter sign-in failed" in an else branch of the existing null check. That keeps the null token as the single failure signal and avoids reshaping the task's result type. Toasting in onPostExecute runs on the UI thread, which doInBackground would not. A test should pin two things. A thrown exception during token retrieval yields the toast and no activity start. A valid token still launches the browser.